The feedback screen assumes the server always replies with JSON. When a proxy or busy server returns an HTML page, submitting feedback should not crash the app or show a false success or error dialog. The screen should stay usable.

Today the feedback test covers two cases. Sent text reaches the server, and empty text gets the server's own message. Nothing covers a reply that is not JSON. The reply handling in SuggestActivity probably parses the body directly, with no guard. An HTML body such as "<html>busy</html>" then probably throws inside the response callback and takes the app down. The same pattern likely exists on the sign-in, family account and rooms screens, so those get similar unparseable-reply or no-server checks alongside this one.

I want an unparseable reply to be dropped quietly rather than turned into a new dialog. I extend the existing test rather than write a new one, because the activity is already signed in and has a "提交成功" dialog up. That gives a clear observable: after serving the HTML page, sending "再试一次" and letting the looper settle, the dialog title must still be "提交成功". That means no crash and no dialog replaced it. The second argument to serveText is unclear to me, so I only rely on it serving that body. The test name changes to say a page is no crash.